On the 切换 window, the circular image box 圆形图片框2 is placed off screen. Its left edge sits at 70% of the screen width and its top at about 103% of the usable height (screen height without the navigation bar, minus the status bar). At that top position it can never be seen on any device. It should sit back inside the visible layout, around the horizontal centre and in the lower part of the screen, so users can see and tap it. Its size should stay as it is.

The window lays out every control with fractions of the screen size. 圆形图片框2 gets its left edge from 0.7 times 取屏幕宽度(). Its top edge comes from 1.029 times the height left after subtracting 取状态栏高度() from 取屏幕高度_不含导航栏(). Any top factor above 1 puts the control below the usable area, so it is hidden on every screen size. The width factor is 0.1 and the height factor is 0.053, so the box fills about a tenth of the width and about 5% of the height.

I will keep the same proportional scheme and change only the two position factors. The left factor becomes 0.425 and the top factor 0.695. A box 0.1 wide starting at 0.425 spans 0.425 to 0.525 of the width, so it sits roughly centred. A box 0.053 tall starting at 0.695 ends near 0.748, well inside the usable height. I am not switching to fixed pixel offsets because every other control here uses screen fractions, and fixed values would break on other devices. Width, height and 可视(true) stay untouched.

Other controls were probably placed around this box, so I still need to check that nothing now overlaps the 0.425–0.525 by 0.695–0.748 region. The window may also need matching edits elsewhere. Whatever test covers this should confirm that the box's top plus its height stays within the usable height. On a few screen sizes the box should also be fully visible and should not cover another control.